Submitting a fault handling, an alarm fault handling or a fault work order from the fault detail screen can crash when the user has attached no photos and the image list reaches the presenter as null. Attaching photos should stay optional. When none are given, the submission should go through with all of its other fields, with no crash and no silent drop, and the view should get the same success callback it gets today. This matters because technicians often close out simple faults without taking pictures.

Each of the four submit methods in FaultDetailPresenter starts the same way. It calls Observable.just(imageList) on the computation scheduler. It then maps the path list to compressed files, builds one multipart form and posts it, and the view is told only on success. The four methods are handleFault, the one that posts through handleAlarmFault, saveFaultWorkOrder, and the variant that adds enterpriseId. In RxJava 2, Observable.just rejects a null item at once with a NullPointerException. That happens at assembly, before subscribeOn or any error handler in the chain can catch it. So a null imageList throws in the caller's thread, and the user sees a crash, not a failed request.

I could tell every caller to pass an empty list, but the presenter is the shared entry point and callers can change. I could also switch to fromCallable and check for null inside the map. Replacing null with a new empty ArrayList at the point of Observable.just is smaller. It keeps the rest of each chain as it is, and it makes all four methods behave the same. The map function and the form builder then see an empty list. I still need to check that the compression step and the multipart loop handle an empty list cleanly, so that they add no file parts and do not, for example, index the first element. I also need to confirm that ArrayList is imported in this file.

A test should call each of the four methods with a null imageList and with an empty list. For each, it should check that no exception is thrown when the method is called, that the request is sent without file parts, and that the matching success callback on the view, such as handleAlarmFaultSuccess, is invoked. Existing behaviour with a non-empty list should stay the same.